When an operation run from the main screen fails, either because the response is not what was expected or because an exception is thrown, the user is probably not told that it failed. The failure paths should report a failure to the progress handler. Also, resetting the selection state should leave no scenarios from the previous selection behind, so stale entries do not reappear.

In the background threads of Principale, each failure branch (the else after the result check, and the catch block) builds a Message with arg1 = 0, sends it to progressHandler, sleeps 1300 ms and cancels Rotazione. The code 0 is probably what the handler reads as a normal outcome, so the user sees no error on these paths. I'm setting arg1 to 1 in all four failure spots, the else and catch of each of the two similar blocks. I'm not changing the handler itself, because other callers may rely on how it reads 0. I still need to check that 1 is the code progressHandler treats as an error, and that the success paths still send their own code. The sleep and Rotazione.cancel() stay as they are, so the spinner is still dismissed.

The reset routine clears the description, sets TipoCodice to -1 and sets IndirizzoLettura to 0xFF, but it leaves appState.ScenariPrime filled. I'll clear that list there too. A test should force a failed response and an exception and check that the handler receives 1 each time. After the reset, it should check that ScenariPrime is empty.